The resend-code flow on the verification-number screen is hard to follow and fragile. The Java click listener reaches into EnterVerificationNumberActivity through static accessors and helper calls with unclear names. Its null check on the phone number passes the wrong value. The activity keeps its phone number, countdown timer and view model private. The loading dialog still comes from the old DialogHelper path that the phone verification screen is also moving away from. The listener should read the activity's view model, phone number and timer directly, and both screens should build their loading dialogs the same way.

Today EnterVerificationNumberActivity keeps phoneNumber, countDownTimer and the lazily created PhoneVerificationViewModel private, and offers a hand-written getViewModel(). VerificationNumberClickListener is Java, so it cannot see these members. It goes through EnterVerificationNumberActivity.getViewModelFrom and clearEditFocus, and calls repository and disposable methods under unclear names. It also hands countDownTimer to the "phoneNumber" null check. The activity builds its loading dialog with DialogHelper.getLoadingDialog(this), which PhoneVerificationActivity is leaving for the getLoadingDialog() helper from app.ui.permission.

I'll make phoneNumber a @JvmField and drop private from countDownTimer and viewModel. Java then reads the field directly and gets getViewModel() from the property getter. The hand-written getViewModel() has to go, or it would clash with that generated getter. I prefer this to adding more static accessors, because the listener already casts owner to the activity, and direct members keep the call sites readable. The LoadingDialogObserver and VerificationResultObserver constructions get an explicit <Any> type argument, the same as PhoneVerificationActivity's observers.

The listener needs matching work. It should call getViewModel(), disposables.clear(), memberRepository.sendPhoneVerification(phoneNumber, ""), and clearCodeFocus() on the activity. I still need to check that clearCodeFocus() exists there. The uninitialized timer case should throw Intrinsics.throwUninitializedPropertyAccessException, and the null guard should check phoneNumber itself. There is one edge to watch. The activity keeps its own getLoadingDialog() member returning loadingDialog, and in Kotlin a member wins over an extension of the same name. So I have to confirm which one the call in onCreate actually resolves to before loadingDialog is assigned.

A test should tap resend on a screen with a known phone number. It should check that one sendPhoneVerification request goes out with that number, that loading starts and stops, and that the countdown restarts. It should also check that the loading dialog exists once onCreate returns.